The page-loaded handler in TradeWebViewClient calls its null and lateinit checks through helpers with unclear short names such as x.f_2.p, x.f_2.b and x.f_2.d. Readers cannot tell what each call does. I want these calls to use the standard, readable Kotlin runtime helpers, with the same behaviour, so the control flow around type, market and binding is easy to follow and review.

In the page-loaded path, the code first checks `type`. If it is null, it reports an uninitialized property through x.f_2.p("type") and then does `throw null`. The existing comment says the catch below swallows the resulting NullPointerException, so the method ends without calling the page. Next, x.f_2.b compares `type` with "TRADE". The TRADE branch passes an extra false argument, and the other branch passes only market, theme and size. Both branches run x.f_2.d on fragment.binding and repeat the x.f_2.p-then-throw pattern for `market`. Going by how they are used, the helpers look like Kotlin's Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNull. Sibling files are moving to the same names.

I will swap each call for its Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. I will keep `throw null` and the branch structure as they are, so the early-exit behaviour stays the same. I am choosing direct named calls over wrapping them in a local helper, because that keeps this file consistent with the others. A test should check three things: a null type or a null market ends the method without evaluating JavaScript, TRADE sends the extra false argument, and other types do not.